The phone product details view does not compile against the libraries the app now uses. It still implements the old Glide, slide-to-dismiss and remote-config APIs, whose types and methods have short, unclear names such as `d<String, b>`, `com.c.a.a.b` and `a_2.a().b(...)`, and it imports the old support `Nullable`. I want it to build against androidx, the current Glide request API, the Slidr model interfaces and Firebase Remote Config, with readable names. Behaviour must not change: the preview loads uncached in memory, post-init always runs, the slide lock follows the scroll position, and the vibrate flag is honoured.

Today `ProductDetailsView` implements `SwipeRefreshLayout.b`, a Glide listener `d<String, b>` and a slide listener `c`, and it stores a slide interface typed `com.c.a.a.b`. The preview load is a chain of `.a(...)` calls: the url, `true`, `b_2.RESULT`, `this` as listener, and finally the target view. On detach it calls `g_2.a(imagePreview)` to cancel the load. It reads the vibrate flag with `a_2.a().b("vibrate_on_add_to_basket")`. None of these resolve against the libraries the rest of the module is moving to. The tablet details view, `ProductInfoPane`, `ProductListView` and `BuyPane` are being ported the same way, so this class has to match them.

I map each call by what it does, not by its letter. In the load chain the `true` argument is the memory-cache skip, so it becomes `skipMemoryCache(true)`. `b_2.RESULT` was the old "cache the transformed result" strategy, and its closest equivalent is `DiskCacheStrategy.RESOURCE`. `ProductInfoPane` maps it the same way. The tablet view picks `NONE` for its own constant, and I am not copying that. The listener and target become `listener(this)` and `into(imagePreview)`. On detach, `Glide.with(imagePreview).clear(imagePreview)` is the current way to cancel a pending request on a view. The remote flag becomes `FirebaseRemoteConfig.getInstance().getBoolean(...)`, matching `ProductListView`.

The listener callbacks change shape. `onException` becomes `onLoadFailed(@Nullable GlideException, Object, Target<Drawable>, boolean)`. `onResourceReady` now takes a `Drawable`, an `Object` model and a `DataSource` instead of the memory-cache boolean. Both keep doing the same thing: post `this` after 300 ms and return false, so Glide still sets or clears the image itself. That keeps the guarantee that post-init runs whether the preview loads or fails. The `Nullable` import moves to androidx so the annotation on the exception parameter resolves.

For the slide interface, `b()` is called both after the status update and when `scrollY == 0`, and `a()` is called otherwise. So `b()` must mean unlock and `a()` must mean lock. I switch to `SlidrInterface.unlock()` and `lock()` and type the field and setter as `SlidrInterface`. The listener becomes `SlidrListener`. Its `onSlideClosed` returns a boolean, and I return false so the default close handling still runs. The comments that still talk about `b()` and `a()` are stale and worth a touch-up. Whoever calls `setSlidrInterface` must now pass the new type, which probably means the hosting activity or fragment needs a look.

Some things stay outside this class's import changes. The `SwipeRefreshLayout` import still points at the support package while the class now implements `OnRefreshListener`, so I need to check whether it resolves or should move to androidx too. `ImageUtils.getGlide` must return something whose `load` yields a `RequestBuilder<Drawable>`, or `listener(this)` will not type-check.

A test should pin down several behaviours. Both the success and failure callbacks post `run` after 300 ms and return false. Scrolling to zero unlocks the slide and any other offset locks it. A refresh unlocks the slide when an interface is set and does nothing when it is null. Detaching clears the preview request. The vibrate flag comes from the `vibrate_on_add_to_basket` remote key.